The "never time out" value for server requests is written as a bare -1 in several places: the cancel-request dialog, the transaction manager's registration, and its timeout update. Callers should use one named, shared value instead. The magic number hides intent and invites mismatches if the sentinel ever changes.

Right now RequestCancelDialog calls Server.get().sendRequest with a literal -1 as the timeout. ServerTransactionManager checks iTimeoutMs == -1 when it registers a transaction and iNewTimeoutMs == -1 when it updates one. In both cases it then sets timeoutTime to 0, which means the request never expires. Nothing ties these three spots together except the shared number. A reader of the dialog has to know that -1 means "never", and the comment there has to say so. I want one named constant on Server, NO_TIMEOUT, with the value -1, so that the sender and the manager compare against the same thing.

Behaviour should not change. NO_TIMEOUT stays -1, so any other caller that still passes a literal -1 keeps working. Those callers probably exist and still need a look so they can move to the constant. The comments in the dialog and the manager should name NO_TIMEOUT too. A test should check that sending with Server.NO_TIMEOUT leaves timeoutTime at 0. It should also check that a positive timeout still gives sentTime plus the milliseconds converted to nanoseconds, and that updating the timeout to NO_TIMEOUT resets timeoutTime to 0.